Several Robolectric test classes each carry their own helpers for finding a visible view by its text, laying out a view tree, and logging in. These copies live in the lucky-draw and home test packages and duplicate each other. They should live in one shared place so every test uses the same helpers.

Right now NinePhotoLuckDrawActivityTest calls LuckyViews.shownText to wait for the "点击重试~" retry text and then click it. Other tests use the same lookup through LuckyViews or HomeTests. LuckyViews.layout and HomeFragmentTest's own measure/layout code do the same job with different heights. HomeTests.login is another helper that is really general. Since TestSupport is already the shared base (waitUntil, startServer), I'm moving shownText, login and a height-parameterised laidOut(view, height) into it. Call sites pass 4000 where LuckyViews.layout was used and 20000 for the home list. I'm not doing a per-package subclass, because that would keep the duplication.

In this file the only change is the two shownText calls, which makes the LuckyViews import unused, so I drop it. The pull-to-refresh helpers in LuckyViews are specific to the lucky-draw lists, so they stay where they are. Behaviour should not change: the retry test should still show adv_web_layout as VISIBLE once a userName is set. LuckyViews and HomeTests probably need their duplicate methods removed too.